FileProvider keeps its roots in a static cache that outlives a single test. Any test that shares files through it can resolve paths against an earlier test's folders and fail depending on run order. Every test should start with a clean FileProvider state, without having to clear the cache itself.

Right now only MeTest's aSavedPdfOpensInAViewerThroughTheFileProvider reflectively clears FileProvider's private static sCache before it builds its PDF under external storage. That cache maps an authority to path strategies whose roots were computed when first used, so after an earlier test they point at that test's folders. Each test gets fresh folders, so any other test that touches FileProvider would hit the same stale roots. I'd rather not copy the workaround into each such test.

AppTest already has resetServerAndSession, which resets the server and logs out through UserCenter.loginOut(). I'm adding the same sCache reflection there so every subclass gets it, and removing the per-test copy and its now unused FileProvider import from MeTest. The field name is private to androidx, so a library upgrade could break it. The PDF-viewer test should keep passing whatever the run order, and that is the check that matters.